Two problems in the member SDK web bridge plugin. When a page calls the account-delete notification, the JavaScript side never receives a reply. Real-name authentication is started even when the plugin's context is not an Activity, which the auth flow needs. The page should always get a reply, and auth should only run from an Activity.

In the NOTIFY_ACCOUNT_DELETE branch, the plugin sends a local broadcast with the CN_ACCOUNT_DELETE action and sets result to true. It never touches callbackContext. Returning true probably tells the bridge the call was handled, so the page's promise or callback is left waiting forever. The fix is to call callbackContext.success() right after the broadcast, which matches how a handled call should finish. I'm not passing a payload, because there is no result to report.

In rpAuth, the guard only rejects a null mContext. The authentication flow probably needs an Activity, so an application or service context would get through and then fail or crash later. Replacing the null check with a check that mContext is an Activity covers both cases, since a null value also fails that check. In either case rpAuth still returns false. Tests should check that the delete call completes its callback, and that rpAuth returns false for a non-Activity context.